ImagesActivity has built up small bits of dead code and redundant casts that make the IDE and lint light up with warnings. Among them are an unused Vector import and local, an unused FileCopyUtil instance, an unused file-name local in the directory scan, casts on findViewById results and on values from the image DAO, and a boolean ternary that ends in a stray double semicolon. None of these change behaviour, but they hide real warnings and make the class harder to read. The same kind of tidy-up is going on in the other activities. Please clear these warnings without changing what the screen does.

Right now ImagesActivity compiles and works, but it carries leftovers. GetVideoFileName builds a Vector<String> that is never read. Its loop takes each file's name into a local fileName that goes nowhere, and only getPath() ends up in the returned list. createShareBoardFolders makes a FileCopyUtil and never uses it before it sends the 111 message to the handler. The delete path writes result as (count == 1) ? true : false with an extra semicolon, which is just count == 1. initView casts every findViewById result to RelativeLayout, LinearLayout or ImageView, and initData casts the result of queryById to ImageBean and getImages() to List<String>.

The cause is plain warning noise, not a bug. With the generic findViewById<T> in current AndroidX/SDK levels, the target field's type fixes T, so the casts are redundant. The DAO casts are probably redundant too if the DAO utility is typed on ImageBean and getImages() already returns List<String>. I still need to check both before I drop the casts, because if either returns a raw or Object type the code stops compiling. The FileCopyUtil constructor needs a look for side effects as well. If it only sets fields, removing it is safe. Once the Vector local is gone, the java.util.Vector import is unused, so it goes too.

I'm choosing the smallest edits over a wider rewrite of these methods. GetVideoFileName could be rewritten with streams or a filter, but that would touch the null handling for listFiles and the order of results. Keeping the loop means the same paths come back in the same order, directories are still skipped, and the method's name and signature stay as they are. The sibling VideosActivity gets the same treatment in this pass, including its own Vector and FileCopyUtil leftovers, so the two classes stay parallel.

There is nothing new in behaviour to test. The check is that the project compiles cleanly and lint shows fewer warnings for this class. A quick manual pass should cover opening an album, seeing the empty-state layout when images is null or empty, importing images, and deleting one through the MediaStore branch and the plain-file branch, to confirm nothing regressed.